Every WM Cloud API call repeats the same boilerplate: build a parameter map, put each name and value in it, create an HttpHelper, and attach the map. This happens for tokens, user IDs, display names, albums, album creation and album files. The calls should shrink to a single expression each, so that adding or reviewing an endpoint means reading only its parameters and path, with no change in what is sent.

Right now getToken, getUserId and getUserDisplayName in AccountApi each build their own HashMap, fill two entries, create a new HttpHelper, call setParams, then httpPost or httpGet against serverUrl(...). AlbumApi.getUserAlbums, AlbumApi.createAlbum (six parameters) and FileApi.getAlbumFiles repeat the same pattern, and they already reach into AccountApi for serverUrl. So AccountApi is the natural home for a shared helper. I'll add a package-private static request method that takes alternating names and values as varargs and returns a configured HttpHelper. The caller still picks httpGet or httpPost and the result key. A builder or Map argument would also work, but varargs keeps each call on one line and reads the same as the old put sequence.

The helper pairs entries by stepping two at a time, so an odd-length argument list would throw ArrayIndexOutOfBoundsException. Every call site passes pairs, so I won't add a check. A null value is put into the map just as before. Once the callers switch over, the HashMap imports in AlbumApi and FileApi become unused and can go. A test should confirm that each endpoint sends the same parameter map and method as before, especially createAlbum's six keys.